The body-temperature module no longer fits the shared classes it depends on. The user profile, the request-parameter holder, the preference constants and the record DAO have all been reworked. The temperature API code still calls the old members, so the screens that load a user's temperature history, upload a manual or Bluetooth reading, and store readings locally do not work against the current code. I want this module brought back in line with those shared APIs, with the server requests and local saves behaving as before. Temperature measuring and history must work again for logged-in users.

The temperature API does four jobs. It pages through the user's temperature history with type 8. It uploads a reading in two variants, one with a save callback and one with a save-id callback. It writes a single record into the local database. It reads and writes a time-choice flag in shared preferences. Every one of these reaches into a shared class: GlobalConfig.userProfile for the user id and a fallback IMSI, RequestParams to tell the response parser what to pull out, RecordDao for local storage, and PrefsConstants for the preferences file name. Those members have all been renamed or reshaped, so this code no longer lines up with them.

For the user id I take the profile accessor that the rest of the code now treats as the user id. The new temperature tests build their request bodies from GlobalConfig.userProfile.getPassword(). They also store that value as userId and send it to findPageList and uploadEtgData. The name is odd for an identifier and I can't say why it is called that. I follow how it is used and put it in the userId/userid field of all three requests. The IMSI fallback follows the same logic. When the phone reports no IMSI, the code now falls back to the profile's mobile value, because the device-id getter it used before is gone. I'll keep the imei null handling and the rest of each request body the same.

RequestParams now exposes setPaths, setFields and setSuccessKey in place of setListKeys, setFieldNames and setSuccessFlag. This is a mechanical rename, but the values must not move. The page request still reads the "item" list with id, etg and createTime. Both upload requests read "etgData" with createTime and id. All three still treat "success" as the success key. If I mix these up, the callbacks quietly get empty or wrong fields, and a compile check would not catch that.

For local storage I call insert on a fresh RecordDao without the open/close pair. I'm assuming the reworked DAO manages its own database handle. The tests do exactly this: they construct a RecordDao and insert directly, with no open call. I could keep explicit open/close if the DAO still offered them, but matching its current contract is simpler and avoids a second way to do the same thing. It is still worth a look at the DAO to confirm that a single insert on a new instance doesn't leak a connection. The preference name becomes PrefsConstants.PREFS_NAME. The lazy prefs initialisation and the "bTptTimeChoiceFlag" key don't change.

Other parts of the module need the same treatment, probably in separate places. The trend screen, for example, moves to the renamed list-listener interface, date utilities and enter-animation helper. Anything else in the temperature package that still calls old names also needs checking.

Tests should pin down behaviour, not just compilation. Opening the main screen after logging in should replace a locally stored record with the server's latest one. In that case the result shows 中度发烧 for 38.5, the time line reads 测量时间：08:00, and exactly one local record remains. A manual entry should be uploaded and shown. A body reading from the BLE thermometer should end in the 数据上传成功 toast, leave one saved record marked as uploaded, and be found again through findPageList under the same user id with the saved record's id. A surface reading should open SpaceMain with type 2 and add no local record.